The edge-to-edge setup in the base view-binding activity decides whether the status and navigation bars should look dark by calling into an opaque helper from the androidx.activity package and casting its result. This makes the code hard to read and fragile. The bars should still use dark scrims in night mode and light ones otherwise, with the decision made in a way anyone can read.

Right now `onCreate` in `BaseViewBindingActivity` takes a function object, `o000Oo0_2.OooOOOo`, from androidx.activity. What it does is unclear from the name. The code calls it twice on `decorView.resources` and casts each result to Boolean. That gives `statusBarIsDark` and `navigationBarIsDark`, and the second one picks the navigation bar colour, 0x801b1b1b when dark and 0xe6ffffff when light. The unchecked casts and the hidden dependency are the problem. The comment already says this code mirrors what EdgeToEdge does, so I want the check written out here. I'll use a local lambda that reads `resources.configuration.uiMode`, masks it with `UI_MODE_NIGHT_MASK`, and compares the result to `UI_MODE_NIGHT_YES`. The lambda returns Boolean, so the casts go away, and I add imports for `Configuration` and `Resources`.

I'm keeping it as a lambda called twice, not one shared boolean, so the two variables and the rest of the method stay as they are. Night mode "undefined" or "no" counts as light, which I expect matches the default style. I still need to check whether any other file uses the same helper. A test should set the night-mode uiMode and check that the navigation bar colour is 0x801b1b1b, then set day mode and check that it is 0xe6ffffff.